Checking an emailed verification code does not work as a normal API call today: the endpoint has no usable result type. The server also sends an empty string as "data" when there is nothing to return. Callers should get the response code and a null data field, not a parse failure.

Right now checkEmailVerificationCode in Api declares no return type, so it is effectively a Unit function and Retrofit probably cannot build a call for it at all. It needs to return Flowable<HttpResult<VerifyEmailCodeResult>> like the other endpoints. That alone is not enough. This endpoint answers with "data":"" when there is nothing, and an empty string cannot become a VerifyEmailCodeResult. SafeMoshiConverterFactory already tries to strip such a field. It compares jsonObject.get("data").toString() against a quoted pair of quote marks. The JSON value is probably handed back as the bare Java string, whose toString is empty, so that check likely never matches. I would rather fix that comparison than add a special adapter for this one result type, because the factory is clearly meant to handle the case for every endpoint.

In ApiTest I will add a stub route for /v1/email_verification_code to the fake server's response map. It returns code 200, "success", and an empty-string data field. Next to the existing checkEmail assertions I will call checkEmailVerificationCode through ApiService.api and assert that code is 200 and data is null, importing assertNull. The existing routes with real object data are still exercised by the other assertions in this file, which guards against the converter now dropping values it should keep.